The airline-logo code in FlightDetailsAdapter builds its image options from a project-local options class and a cache-key constant. The rest of the project loads images through Glide. Logo loading here should use Glide's own request options and disk caching, so it behaves consistently with the other flight adapters.

Right now FlightDetailsAdapter reads AirlineLOGOURL from prefs and builds an ImageRequestOptions from the imaging package. It applies centerCrop, a cacheKey set to AppConstants.DEFAULT_CACHE_KEY from the caching package, and the fallback drawable as both placeholder and error. The sibling adapters (summary, change-flight, availability, list, history) and Booking_preview get the same conversion. The aim is for every logo load to go through com.bumptech.glide.request.RequestOptions, so those helper imports probably have nothing left depending on them.

Glide's options have no cache-key setter. I'll express the caching intent with diskCacheStrategy(DiskCacheStrategy.ALL) and keep centerCrop and both fallback drawables unchanged. This matches what the summary, change-flight and availability adapters use, rather than trying to mimic a custom key. Glide keys its cache by the model, so logos will probably be cached per URL. A check should confirm that rows still show the placeholder while loading, show the fallback drawable on error, and render the logo center-cropped.